The J40 profile flows, adding an info field and verifying one, have no test coverage, and verifying is actually broken. In the verification form, the header's back arrow submits the code and the Save button goes back, so a user can never verify a phone. The two actions should do what their labels say. Tests should cover both flows: adding a field, including the refusal of an empty value, and verifying with a wrong code and then the right one.

In verificationSubScreen, the header callback goes through emitPrimaryAction and the save button through emitSecondaryAction. Right now emitPrimaryAction sends DateFieldEvent.Save and emitSecondaryAction sends DateFieldEvent.Back, so the two are crossed. I'll swap the events so the header's back sends Back and the save button sends Save. I'll also reword the doc comment in terms of Back and Save rather than Primary/SecondaryAction. I'm not renaming the helpers. The fix is the event each one emits, and keeping the names keeps the change small.

For coverage, the verify test in the user-information screen taps the phone, then Verify, and enters a code. With "1111" it expects "The code is wrong" and verified stays 0. After backing out, "4321" should turn verified to 1. In ProfileOptionInfoActivityTest I'm adding the add-field path. Tapping the fab should offer only "Phone", the one kind user 501 may add more of. Submitting an empty value should bring up the stub's "A value is required" and leave the user_info row count at 2. Submitting "600 333 444" should bring it to 3, and both the old and new numbers should be on screen. Both attempts run in one loop so the second follows the refusal. The refusal dialog may still be open, so each round takes the newest dialog rather than assuming the old one closed. The drive counts are generous because the stub answers asynchronously.